The screen-capture runner's -Dstart.uri option fires a bare ACTION_VIEW intent and hopes an activity picks it up. The app doesn't take links that way. Push taps and outside links reach the running home screen through onNewIntent, and the home routes them. So a link passed with -Dstart.uri doesn't land where it would on a device, and the saved screenshot and printed texts show the wrong screen. A link should be delivered the way the real app receives one, and the run should follow wherever the app routes it.

Right now a non-empty uri becomes an ACTION_VIEW intent with the parsed link. That intent goes into the same launch loop used for an explicit activity name or the launcher intent. The loop launches it, follows up to five started activities, and keeps the last one as activity. The trouble is that this relies on Android resolving the VIEW intent to some activity. In this app, links are routed by the home, MainActivity, when it receives them in onNewIntent. So what the runner does has no counterpart in how the app actually opens a link.

Instead, for the uri case I build MainActivity with Robolectric.buildActivity and run setup(), so the home is fully started. Then I hand it the VIEW intent through the controller's newIntent and idle the main looper so any posted routing work runs. The home becomes the current activity. Whatever it started is picked up with getNextStartedActivity from the application shadow and becomes the intent the existing loop follows. Declaring activity before the branch lets the uri case pre-fill it. If the home handles the link in place, or the link is unknown and nothing starts, intent comes back null and the loop body never runs. That presumably leaves the home itself as the screen to capture, though the code after the loop still needs a look to be sure it copes with that. Login still happens before this, so signed-in routes resolve as they would for a logged-in user. The doc comment has to describe the new delivery.

To check it, I'd pass a known deep link with and without -Dstart.login and confirm the printed texts come from the routed screen. I'd also pass an unroutable link and confirm the home is what gets saved.